The ClearQuest attachment and schema field definitions are full of nested downcasts such as (LongFieldBuilder) and (StringFieldBuilder) around every builder call. Callers also cast attachment attribute values. This makes the definitions hard to read and hard to change. The builders should chain cleanly and keep their concrete type, and attribute reads should come back typed. Field behavior must stay exactly the same.

Right now each field definition in ClearQuestAttachmentFields wraps the builder in casts after every chained call. For example, id() casts twice around newLongField().readOnly().required() before mapsTo and once more around the mapsTo result, and fileName() casts twice before it reaches maxLengthInBytes. The casts are needed because methods like readOnly(), required() and mapsTo() probably return a more general builder type, not the concrete subtype. The same pattern appears in ClearQuestAttachmentSchema, ClearQuestArtifactSchemaScope and the attachment collection converter. ClearQuestCreateAttachmentOperation also casts the values from getAttribute and getAttributeChecked to String and Long. The fix belongs in the shared builder API, probably by making the common builder methods self-typed and the attribute getters generic over the field's value type, and that still needs a look. With that in place, every cast here can go and the chains read straight through.

I'm not adding a local wrapper or helper to hide the casts. That would leave the root problem in place for every other connector. Behavior has to stay identical. The file name stays read-only in the schema, required, limited to 50 bytes of UTF-8, with the same illegal characters. The description stays optional with the same byte limit. The ID stays read-only and required. I can drop the now-unused builder imports from the schema classes. Tests should check that each created field still has the same required and read-only flags, mappings, byte limits and illegal characters as before.